The page's "parrotGetActionSheet" bridge call does nothing in the app today. The handler for it exists, but it is not wired into the SDK setup. A web page should be able to ask for an action sheet with a title, a list of choices and a cancel button. It should get back the index the user taps, tied to its callback id. A test should keep this from breaking again.

Right now KNBSdkInit registers getAppInfo, getPosInfo and login with JsHandlerFactory, but not parrotGetActionSheet. A page that calls it therefore gets no handler. ParrotGetActionSheetJsHandler itself is declared with a result type of com.dianping.titansmodel.d, which is unclear, and it reaches the host through getJsHost(). I'll make it use BaseResult as the result type and jsHost() for the host, register it under "parrotGetActionSheet" in KNBSdkInit, and leave the dialog code in showCustomerPhoneDialog alone. I'm registering it by name in the existing init task rather than building it directly, because that is how every other bridge call gets found.

The test in PluginJsHandlersTest should go through the real path: run KNBSdkInit, create the handler by name through JsHandlerFactory, and exec it. It uses an Activity context and a host that records the scripts passed to loadJs. It should look in the dialog's R.id.content container and check that the child at index 3 reads "Copy". Clicking that child and idling the main looper should produce a script that holds the callback id 's1' and "selectedIndex":1. This confirms the tapped item maps to the right index in selections, even though the title and other rows come before it in the layout.